`TextWriter2.buildValidNameMap` should give every invalid name its own valid replacement. Today two invalid names that escape to the same text can probably end up with the same replacement, because the uniqueness check does not look at replacements already handed out. The method should also accept a plain `java.util.Collection` of names, so callers need no special collection type.

The method escapes each invalid name into a shared buffer, then tries the base candidate followed by `baseName_1`, `baseName_2` and so on, for i below 1000. It accepts the first candidate that is neither in `names` nor already used. The comment asks that a candidate avoid every input name and every earlier replacement. But the "already used" test is `nameMap.contains(candidate)` on a `StringDictionary`, which probably checks keys. The keys are the original invalid names, which `names.contains` already covers, so earlier replacements are never consulted.

I'll switch the map to `IndexedMap`, test with `containsValue`, and store with `put`. I'll also widen the parameter to `java.util.Collection<String>`, since it only needs `iterator` and `contains`. Every caller of `buildValidNameMap` needs a look to adapt to the new parameter and return types. The null return when all names are valid stays, as does the rule that a name gets no entry once all candidates are taken. A test should feed two invalid names whose escaped forms share a base, such as "1a" and one that also escapes to "_a", and check that they get distinct replacements. It should also check that a replacement never equals an input name and that all-valid input returns null.